Property-reference arrays and delegate getValue/setValue calls across the player code are typed with a project-local ActivityDelegate type. Kotlin's property-delegate contract expects the standard kotlin.reflect.KProperty. These references should use KProperty so they match that contract and line up with the real library types.

MergingPlayerHolder keeps a static playerDelegates array that holds one rq8 property reference for "player". setPlayer first null-checks the player through getClass, then passes playerDelegates[0] into playerDelegate.setValue, and only after that sets initialized. The array and the local variable are both typed as ActivityDelegate. The same pattern shows up in ItemCache, AgeRestrictionLocker and PlayerAwareComponent, and the ReadOnlyDelegate getValue signature also takes an ActivityDelegate. ActivityDelegate is really standing in for kotlin.reflect.KProperty, so I'm retyping it to KProperty and importing it.

I'm keeping the array, its rq8 element and the local name activityDelegate as they are, so the ordering in setPlayer doesn't change. Renaming or restructuring is a different job. This only compiles if rq8 is a KProperty and PropertyDelegate.setValue accepts KProperty. KeyedProvider, ReadOnlyDelegate implementers and the getDelegate/getActivityDelegate overrides are moving at the same time, and the remaining ActivityDelegate users still need a look. A test should check that a null player still throws before initialized changes, and that a stored player can be read back through the delegate.